Several Robolectric activity test classes each carry their own copy of a static workaround that installs a default uncaught-exception handler. This keeps Crashlytics from ending the JVM when firebase-sessions throws in the background. The tests should run without this per-class hack.

Today, SettingsActivityTest and SelectDroneActivityTest each have a @BeforeClass method, keepTheJvmOnBackgroundErrors. SelectPlaceActivityTest has the same lines at the top of startServer. All three call Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. The comment explains why: Crashlytics' handler calls System.exit(1) on any uncaught exception unless a default handler was set first, and firebase-sessions throws one because Robolectric binds its lifecycle service with a null binder. The default handler is JVM-global, so the guard's effect depends on which class runs first. Copying it into every class is fragile, and a new test class could easily forget it.

I am taking the workaround out of all three classes rather than keeping it in some of them. Whatever replaces it still needs a look: something must stop Firebase from ending the test JVM before any test class runs, probably shared test setup or not starting Crashlytics under Robolectric. In SettingsActivityTest and SelectDroneActivityTest the whole method goes, along with the BeforeClass import that becomes unused. SelectPlaceActivityTest keeps startServer and its import, because the method still sets ApiBase.PROPERTY to the local ApiServer. A check should confirm that running these classes, in any order, no longer ends the JVM early.